The app launcher that drives the app under Robolectric breaks or misleads on ordinary screens. It crashes on intents aimed outside the app and cannot get past a permission request. It never delivers results back when an activity finishes. Delayed work, scrolls and drawers never move. Popups and tabs cannot be seen or tapped, and the same old toast is printed on every dump. I want scripted runs to behave like a device: activities keep a real lifecycle, all windows on screen can be dumped and tapped, time really advances on wait, and each toast is reported once. Otherwise these flows cannot be exercised.

Right now `open` assumes every started intent names a class of this app, so `intent.component!!` throws on a share, browser or settings intent. A runtime permission request probably arrives as a started intent too, through the permission action, and it fails the same way. Each new activity is built with `setup()` and stacked as a bare `Activity`. The one underneath is never paused or stopped. In `settle`, finished activities are only dropped from the list: they are not destroyed, their result never reaches the caller, and the activity below never resumes. A screen that waits on `onActivityResult` or refreshes in `onResume` therefore looks stuck.

The timing is wrong as well. `settle` loops on the wall clock and calls `idle()`, which only runs what is already due. The main looper's clock never moves, so anything posted with a delay never fires: debounces, splash timers, animations. I want `wait:MS` to sleep and to `idleFor` in steps of at most 20 ms, so background threads get real time and the looper's clock advances by the same MS in total. Turning on real draw traversals in `ShadowView` is needed too, or scrolls and drawers never lay out and move.

Next, I need the history to keep the starting intent beside an `ActivityController`. That lets me pause and stop the top before opening a new one. On close, I destroy every finishing entry and pause and stop the top first. If the top was among them, I pass its result code and intent to the one below with `receiveResult`, keyed by the original intent, then `restart().resume()` that one. `receiveResult` probably throws when the intent was not started for a result, so I wrap it in `runCatching` rather than track request codes myself. Resuming can finish further activities, so this runs in a loop until nothing is finishing. For outside intents I print them. For the permission action I read `lastRequestedPermission` from the current activity, grant the permissions, and call `onRequestPermissionsResult` with all granted. If nothing was asked, I just print the intent.

`root()` only knows the latest `ShadowDialog` or the activity's decor, so popup menus, spinners and bottom sheets are invisible. I would rather list the roots in `WindowManagerGlobal` and keep the shown ones after the current decor, top first. Roots before it belong to activities underneath and must stay out. `find`, `tap`, `dump` and `shot` all go through that list. `tap` currently calls `performClick` on the nearest clickable ancestor. That skips touch listeners and cannot match a tab whose title exists only for accessibility. So matching uses the text view's text, or else the accessibility content description, and only considers shown views. The tap itself dispatches a down and an up at the view's centre through its root view. Text fields reuse a generic first-of-type search.

Toasts are handled with `ShadowToast.getTextOfLatestToast()`, which repeats the same toast forever and misses custom views. I want to keep a count of the shown toasts already reported and print only the new ones. Each one's text comes from its view's first `TextView`, or else from the shadow's text field by reflection. The dump also prints generated ids as noise, and ids from `generateViewId` are small. Only resource ids, those above 0xffffff, should get names.

A test should pin down these cases. A result comes back through back and the caller resumes. A delayed post fires after a `wait` of its length and not before. A tab title found by its accessibility text can be tapped. A popup's items show up in `dump`. Each toast is printed once. An external intent prints instead of crashing, and a permission request ends granted.